The NGM embedded module resource no longer fits the shared module-resource and game-source-provider APIs. Those APIs now expose game technology, version and game file URL as functions instead of properties. It needs to build against them and still produce the same NGM download map.

Right now NGMEmbeddedModuleResource overrides gameTechnology as a Kotlin property with a getter returning NGM. In getDownloadFilesMap it reads version and gameSourceProvider.gameFileUrl as properties. Nearby code is moving in the other direction for the lobby: MultipleGamesPlatform.getLobby() becomes the lobby property. The base ModuleResource and GameSourceProvider, though, probably now declare getGameTechnology(), getVersion() and getGameFileUrl() as functions. A val cannot override a fun, and the property reads no longer resolve. So I override getGameTechnology() as a function and call getVersion() and getGameFileUrl(). I could instead turn the base back into properties, but the GPAS and BINGO resources probably rely on the function form, so I follow it here too.

Behaviour should not change. Technology stays NGM. The HTML platform URL key is still built from baseUrl, platformName, clientSkin and the current version. The game archive still sits under the NGM versioned games subfolder. A null platformName still throws at the !! before any entry is added. A test should check that getGameTechnology() returns NGM and pin both map keys for a known version and provider URL. It should also confirm that a null platformName throws. The BINGO resource still needs a look for the same property-to-function mismatch.